In BlockUtils, the code that serializes the block delete records and writes them to delete_record.zk keeps the JSON string in a local called result1. The name says nothing about what it holds, which makes the method harder to read. It should be renamed to something descriptive, with behaviour unchanged.

Near the end of the method, app_get_block_delete_record_resultList is turned into JSON with Gson, using a TypeToken for List<AppGetBlockDeleteRecordResult>. The string goes into result1. If TextUtils.isEmpty reports it non-empty, fileHelper writes it without appending to delete_record.zk under StoragePaths.CHANNEL_DELETE_RECORD_DIR and the method returns true. Otherwise it returns false. The numbered name gives no hint that this is the serialized delete-record payload. I'll rename it deleteRecordJson, in line with the other placeholder renames I'm making, like sArg1, disposable1, obj1 and double1.

This is a pure rename of a local variable that stays inside the method. Its three uses are the assignment, the emptiness check and the writeString call, and all three change together. Nothing outside the method can see it. The serialization, the file path, the append flag and the true/false return stay exactly as they are. No new test is needed beyond existing coverage that a non-empty list writes the file and returns true.